The homepage server-jobs test drives the 我的 tab under Robolectric. It taps the menu icon to open the drawer, then taps the drawer's 使用宝典 and 常见问题 entries. But under Robolectric the drawer never actually slides open or closed, because no frames are drawn. The test's view of the drawer is therefore unreliable. Its taps on drawer items, and the reopen after the first page launches, may not reflect what a user would see. The test should make the drawer really finish opening and closing before it taps and asserts, so that it exercises the real flow.

Right now the test taps `R.id.activity_iv_back` and then just waits 500 ms, both in the helper that opens the homepage and again before tapping `user_account`. The trouble is that Robolectric draws no frames. A DrawerLayout's slide only moves forward in `computeScroll`, and each drawn frame calls that, so waiting alone never moves the drawer. The open or close is left hanging. After tapping `user_my_question` the drawer probably starts closing, and that close stalls too. The next tap on the menu icon then acts on a drawer in some half state.

The idea is to drive the animation by hand. I find the DrawerLayout in the decor view with `AppSession.find` and call `computeScroll` over and over, with a short `AppSession.await` between calls so the scroller's clock moves on. I'll loop 40 times at 15 ms each, roughly 600 ms in all, which is probably enough for the drawer's settle. Another option is to skip the animation and call open or close on the drawer directly. I don't want that, because it would stop testing the icon tap the app actually wires up. Adding more delay doesn't help either, because time alone never triggers computeScroll. So I'll wrap the tap and the slide in one helper and use it both places the menu icon is tapped. I'll also add a slide after the 使用宝典 tap, before checking the started activity, so the drawer's close finishes before the second toggle.

The test should still check that 使用宝典 starts WebViewActivity with a page holding `<h1>使用宝典</h1>`. After reopening the drawer, 常见问题 should serve `<h1>常见问题</h1>`. The second check only passes if the drawer really opened again.